When trickle charging starts, the lock screen's charging time-left readout is wrong. It never shows the trickle countdown, because it keeps displaying the regular estimate. The countdown it computes behind the scenes starts at an absurd value, pads single digits incorrectly and never stops counting. Trickle charging should show a ten-minute countdown with two-digit minutes (for example "00h 09m") and stop at zero. The lock screen and the battery detail screen should show the same value.

When "trickle_start" is set, the code posts a repeating task that decrements time_trickle_left and writes "00h " + time_trickle_left + "m" into Custom_Save.battery_left. The field starts at 600000, so the text reads in hundreds of thousands of minutes, not ten. The stop condition is value[0] != 600000, but value starts at -1 and rises by 60000, so it never lands on 600000 and the task runs forever. The padding step calls Integer.valueOf("0", time_trickle_left), which parses "0" with the minute count as the radix. It simply resets the counter to zero instead of adding a leading zero. On the lock screen, charge_timeleft1 also gets timeleft_custom rather than the trickle string.

I'll start the field at 10 so it means minutes. The check becomes value[0] < 600000, so the -1 offset no longer keeps it running past the mark. I could change the offset to 0 instead, but the inequality is more robust. Padding should only affect the text, so I'll build a local string, prefix "0" when it is one character, and leave the integer alone. The lock screen then shows Custom_Save.battery_left. MainBatteryDetailFragment has the same logic in Trickle_Update and needs the identical fix, or the two screens drift apart.

Walking the bound, value goes -1, 59999 … 599999, giving eleven updates that show 10 down to 00 before it stops. A test should check that the text is "00h 10m" first, that single digits are padded, that the last value is "00h 00m", and that nothing further is posted afterwards.